The view binding classes, PopwindowEmptyBinding among them, implement an interface and call a view-lookup helper from the unclearly named s1 package (a_2, b_2.a). They should use the standard AndroidX view binding interface and child lookup instead, so they read clearly and work with ordinary ViewBinding code.

Right now PopwindowEmptyBinding implements s1.a_2 and finds tv_empty through b_2.a(rootView, R.id.tv_empty). When that comes back null, it throws a NullPointerException with the resource name of the missing id. The names a_2 and b_2 don't explain anything. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since the binding exposes a root view and does a typed child lookup by id. I'll switch the import, the implements clause and the lookup call to those AndroidX names. The null check and the exception message stay exactly as they are.

The same swap has to happen in every other binding class that uses the s1 pair, including ItemMenuBinding, ItemRankingBgBinding and AgreeViewBinding. The androidx.viewbinding dependency needs to be on the build path, which I still have to confirm. I also need to look for any callers typed against a_2 and move them over. After that the s1 classes can probably go. A test should inflate each layout, bind it, and check two things: the child views resolve, and a missing child still throws with "Missing required view with ID: " plus the id's resource name.